The install service's remote interface is currently split across two types: request handlers, tasks and loggers take an `app.json.reflect.ClientContext`, while the binding code uses `aidl.IIgniteServiceAPI`. The bound service should be a single type, in the service's own package, that can be passed straight to every request component.

Right now `RequestValidator` takes its first constructor argument, oddly named `logger`, as a `ClientContext` from `app.json.reflect`. Every subclass follows that type: `TaskBase`, `TaskInfoRequestBase`, `ApplicationsTaskBase`, `InstallOperation`, and `BaseCommand` users such as `DefaultPropertyEndpoint`, and so does `CommandLogger`. Meanwhile the connection code imports `aidl.IIgniteServiceAPI`, and `IgniteServiceWrapper` extends `ClientContext.Stub`. So the binder interface exists under two names, and the bound object has to be reconciled before it reaches the handlers.

I'll introduce one interface, `com.welsavel.ignite.cl.aidl.IIgniteServiceAPI`, shaped like an aidl-generated interface with `Stub` and `Stub.Proxy`. Its package matches the service's other client classes. I'd rather retype every constructor to it than keep `ClientContext` around as an alias, because a leftover alias would keep two Stub types alive. The field names stay as they are; I'm only changing types and imports. That means `RequestValidator`, its subclasses, `ApplicationInstaller`, `ApplicationInstallHandler`, `IgniteServiceWrapper` and the old `aidl.` import all get updated.

Nullability stays as each signature already has it: `InstallOperation` and `ApplicationInstallHandler` stay non-null, and `RequestValidator`'s own parameter stays non-null. The other constructors stay nullable, except `IgniteServiceWrapper`'s, and `CancelTask` keeps its default of null. A test should bind or construct an `IgniteServiceWrapper` and pass it into a `RequestValidator` subclass, then check that calls go through the single interface.